Several of the composable lambdas in this holder class, including the reciter icon, the transport buttons, the settings and search icons, the "Searching..." row and the Tasbih buttons, call members that do not resolve against the Compose libraries the app builds with. These include Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2, theme getters with suffixes such as getOnSurfaceVariant_0d7_KjU, and an unclear helper l_2.u. The class should compile against the project's current dependency setup. Every icon, tint, size and the spacing in the progress row must look exactly as it does now.

This class is a Function2 that holds many composable bodies. Most bodies emit one Icon with a vector, a content description, usually a size (sometimes padding plus size) and usually a tint. The tint is a literal ARGB colour, Color.Companion.getWhite_0d7_KjU(), or the scheme's onSurfaceVariant read through MaterialTheme.getColorScheme(composer, ...). One body builds a Row by hand. It uses rowMeasurePolicy, materializeModifier, ComposeUiNode's constructor and Updater. Inside the Row it places a 16dp CircularProgressIndicator with a 2dp stroke, a gap, and a "Searching..." Text. The gap comes from androidx.compose.material3.l_2.u(8, companion, composer, 6), whose meaning is unclear from the name alone.

The build breaks on names, not on behaviour. The Companion_2 references, the _0d7_KjU getters and l_2.u do not match what the Compose artifacts we link against expose. I don't want to touch the logic, the $changed masks (3504, 432, 384, 48) or the default masks (0, 4, 8). Those encode which arguments were supplied, and the comments next to them explain each one. The work is to send the same calls through entry points that resolve.

The project is adding a compatibility package, app.compat, that mirrors the helpers these bodies use: PaddingKt, SizeKt, IconKt, TextKt, ProgressIndicatorKt, Updater and Dp, plus a ColorSchemeKt.onSurfaceVariant(scheme) accessor. I'll switch the imports to it and keep the call shapes, so Icon_ww6aTOc_3, size_3ABfNKs, padding_3ABfNKs and Text_Nvy7gAk read the same as before. The companions become plain Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. MaterialTheme, Arrangement, RowKt and ComposedModifierKt remain as they are. For white I'll use ColorKt.Color(4294967295L), which is 0xFFFFFFFF, opaque white, and avoids the suffixed getter. For the gap I'll write an explicit Spacer(SizeKt.width_3ABfNKs(companion, Dp(8)), composer, 6). I read l_2.u(8, companion, ...) as probably a horizontal spacer of 8dp on the bare modifier, and spelling it out makes the layout readable. I prefer this to reproducing the unclear helper in the compat layer. The only other option is writing local shims per call site, and that would duplicate the same accessors across every holder class.

There are some edge cases to check. The spacer's $changed value of 6 has to remain valid for Spacer's single modifier parameter, and I need to confirm that l_2.u really sets width and not size. The white literal must not lose its alpha. The theme-tinted icons must still read the scheme through the composer, so they follow light and dark changes on recomposition. A few call sites use the fully qualified app.compat.ColorSchemeKt even though it is imported. That is harmless, and I'll leave it rather than widen the change. The 56dp touch target on the Tasbih buttons depends on padding being applied before size, and that order stays the same.

The same treatment goes into the sibling holders. ComposableLambda2 and ComposableIconContent need the compat imports and the onSurfaceVariant accessor. ComposableIconContent also needs its gray written as a literal. The shared d_2 holder needs its saver and coroutine-context branches dropped so it only serves composable singletons. The app.compat package itself has to provide every symbol listed here with matching signatures.

A test should pin down the rendered output. It should check the sizes: 24dp reciter, 28dp previous and next, 16dp reset, 14dp delete, and 24dp glyphs inside 16dp padding. It should check that the transport tint is exactly opaque white and that the themed tints match onSurfaceVariant in both schemes. In the "Searching..." row it should check an 8dp gap between the 16dp indicator and the text, all vertically centred. Comparing screenshots before and after would confirm that nothing moved.